On the business KYC screen, the snackbar shown after the storage permission is denied is still wired to the shared silent snackbar callback. This screen should use its own silent callback variant, so the KYC permission flow can differ without affecting other screens.

In `BusinessKYCActivity` the permission setup fills `snackbarListeners` with `storagePermissionHandler` at index 0. At index 1 it puts a snackbar listener built from `SnackbarPermissionListener.Builder.forView(rootView)`, with the settings action on and `callback` set to a new `SilentSnackbarCallback`. The array then goes to `PermissionHandler`. I want only that callback swapped to `SilentSnackbarCallbackA`, imported from the same `app.profile.handlers` package. The builder call, the settings action, the array layout and the `PermissionHandler` construction stay as they are.

I could edit `SilentSnackbarCallback` in place, but it is probably used by other screens, so changing it would leak into them. Pointing this one activity at the variant is the narrower move. I still need to confirm that `SilentSnackbarCallbackA` exists in that package and fits the builder's `callback` field. A test should deny storage permission on this screen and check three things: the snackbar appears with its settings action, the attached callback is the variant, and the events it receives cause no visible side effects.